Several presenter and date-helper methods have names that say nothing about what they do. In LivePresenter, `update` actually fetches the upcoming-live list from the live_not endpoint. Meaningless names like this make the presenters hard to read and easy to misuse. Each should carry a name that states its purpose, and its callers and comments should use the new name, with no change in behaviour.

In LivePresenter, `update(headers, body)` posts to the newclass/live_not endpoint and passes the reply through the usual observer flow. Nothing in it updates anything; it loads the list of lives that have not happened yet. LiveFragment's getData calls it with page and count. I'm renaming it `getUpcomingLives` so the name matches the request. This is part of a wider cleanup: `estAdd` becomes `addRecord`, `postCode` becomes `getLearnHelper`, and DateUtil helpers like `getStringTimess` become descriptive names.

It is a pure rename, so the URL, the observer body and the CompositeDisposable handling in onSubscribe stay as they are. Two comments in this presenter name `update`: the doc on `openclass` and the one in the playback call's onSubscribe. Both need the new name or they will point at something that no longer exists. I should also search the project for any other callers of `update` on a LivePresenter, since a missed call site will fail to compile. No test is needed beyond a build; a quick check that the live list still loads confirms the call site was updated.